The home search test for a server whose only user is the searcher checks only that requests stop growing after a second. It should pin the exact behaviour: choosing the user tab asks the server once, shows an empty list, and does not keep retrying.

Right now the test opens search directly on the user tab (search_user_text) and waits 1000 ms. It records the `asked` count, waits another 1000 ms and asserts the count has not moved. That proves the requests settle, but not how many there were. A loop that asked several times inside the first second would still pass. The screen also asks as it opens, so that first request is mixed into whatever the tab does. The test cannot tell the user tab's own request apart from it.

I plan to open the screen on the circle tab (search_circle_text) and let the opening request happen. Then I reset `asked` to zero and click the user tab. After a 2000 ms pass I assert exactly one request. This is a strict equality, not "unchanged since some snapshot", so both a missing request and repeated ones fail. I keep the existing check that search_user_listview ends up empty for the lone user. A short comment explains the reset. No other code needs to change.